The code reaches the installer's variable store through several differently named singletons: ZeroGVariableManager, ZeroGVariables, VariableService and VariableStore. Code that reads and writes installer variables should all go through one variable manager, so behaviour stays consistent and the store is easier to maintain.

ExternalPropertyLoader keeps a static field, variables, typed as ZeroGVariableManager and filled from ZeroGVariableManager.getInstance(). Other classes reach the same store through ZeroGVariables, VariableService, VariableStore, or unclear short calls like VariableManager.c().b(...). I want every caller on com.zerog.ia.installer.util.VariableManager, using its getInstance(), substitute and setVariable. Here the fix is small: drop the unnamed.ZeroGVariableManager import and change the field's type and initializer. I keep the field static and leave its name alone so the rest of the class compiles unchanged. Whether an import for VariableManager is needed still needs a look, since the other migrated files add one.

Other call sites change too: InstallBundle, ZeroGRebootRegistry, IAStatusLog, MediaSpanUtil, ShortcutLocActionPanel, InstallUninstaller, ZGInstallConsole, and UninstallAllOrFeaturesPanel, whose public field type changes. The old accessor getVariableValue becomes substitute, so an unset variable probably comes back as its literal name rather than null. A test should set a variable through VariableManager and check that ExternalPropertyLoader sees the same value.